The widget UI and its coroutines still type their observable state as the project's own `runtime.BooleanFlow` and `runtime.MutableState`, not the standard Compose runtime state types. Callers and remembered state should use Compose's `State` and `MutableState`, so the widget screens share one state model with the rest of the Compose code.

`FontListContent` imports `runtime.BooleanFlow` and `runtime.MutableState`. It stores `sortState` as a `BooleanFlow` and takes one in its constructor, next to two `MutableState` values. The same pair of types runs through other code. `WidgetCoroutine` casts `firstArg` to `BooleanFlow` in cases 3, 6 and 7 and reads its boolean to decide whether to call `loadMore` or refresh. `IconSearchLaunch`, `WidgetContentLambda3`, `WidgetDetailContent` and `FeedScreenContent` take or cast the same types. Because these types differ from Compose's, values can't move cleanly between them. I'm switching everything to `androidx.compose.runtime.State` and `MutableState`.

The read-only flag only needs `getValue()`, so `State` is the right type for `sortState`. Widening to `MutableState` would grant write access that isn't used. In `WidgetContentLambda3` a `MutableState` is assigned to a `BooleanFlow` local. That probably relies on `MutableState` extending `BooleanFlow`, which needs checking. All constructors and casts must change together, or a caller passing an old type fails at a cast at runtime. A test should pin down that the paging coroutine still calls `loadMore` only when the flag is true and the item list is non-empty.